In the storage/shop menu, the feedback after a sale ("金币增加 N !"), after a failed purchase ("钱不够！") and after a successful purchase ("购买成功！已经放入行囊") probably never reaches the player as a normal popup. These shop messages should appear the same way as other in-game notices, so players can tell what happened to their gold and items.

Right now StorageMenu sends these three strings through this.game.showStoryText(text, null). In BattleController the same name is called as context.showStoryText(null, context.otherUnit), and its boolean result goes into startControl. So it behaves like a success roll, not a text display, and I am renaming it to rollSuccess there. The shop calls were using the wrong routine and should not follow that rename. The routine for plain messages is the static GameScreen.showMessage(String, label), which BattleController already calls with a null label ("只能控制野生怪物！"). Calling it statically also means these messages no longer depend on the game reference.

The surrounding logic stays as it is. The sale message still appears only once itemIndex drops below 0, after mode and itemIndex are reset to 0. On the buy path, gold is still checked before anything is deducted, and the insufficient-gold case still breaks without adding the item. A test should check three things: selling the last item shows the gold message with the right price; buying without enough money shows "钱不够！" and leaves gold unchanged; and a successful purchase deducts the price, adds the item and shows the confirmation text.